Vehicle detail rows sometimes show the wrong decorations. A row that has been the last one can keep its divider line hidden after it moves up, and the right arrow can appear on rows other than "车辆名称" and "车牌号". Each row should show the divider and arrow that fit its own position and key.

In VehicleDetailAdapter's convert, the code only ever hides item_detail_line when the position equals itemCount - 1, and only ever shows iv_arrow_right when the key is "车辆名称" or "车牌号". Nothing puts the other state back. Since holders are recycled, a view that once hid its line or showed its arrow keeps that state when it is bound to another row. The line then stays missing in the middle of the list, or the arrow stays on a key that is not clickable. The layout defaults probably set the line visible and the arrow hidden, but a reused holder no longer has those defaults.

The fix is to pass the condition itself to setVisible each time, so every bind sets both views one way or the other. An else branch would also work but is wordier. I keep the key comparisons and the empty-plate handling as they are. A test should bind one holder first to the last row and then to an earlier row, and check that the line comes back. It should do the same with a "车牌号" row followed by another key, and check that the arrow goes away.